The system-notice check in RightMenuFragment's message handler compares getMessageType() against a bare 1793, explained only by a comment. Replace the magic number with the shared named message-type constant so the code reads clearly and stays in step with the rest of the message service.

Right now the handler claims any BarrBody message by returning true. Inside that branch, when the type equals the literal 1793, it casts the body to InSysNotify and passes it to handlerSysNotify. The only thing that says what 1793 means is the inline comment "system notice push". If the value changes in the message layer, this literal will silently drift. The com.valrirel.fangyan.service.msg package already has a Constants class next to MessagePacket, so I'll import it and compare against Constants.TYPE_I_SYS_NOTIFY. Once the name says what the value is, the comment is redundant and can go.

This only holds if TYPE_I_SYS_NOTIFY really equals 1793, and I still need to check that. Nothing else should change. BarrBody messages still return true whatever their type, the redundant null check stays, and the unchecked cast is kept. A test should feed in a body of that type and check that handlerSysNotify runs. It should also feed in a BarrBody of some other type and check that the message is claimed without dispatching a notice.